Saving pre-sale detail images to the gallery is broken. The "图片下载成功" (download succeeded) toast appears as soon as the loads are queued, before any image is written. So users are told it worked even when nothing is saved. The save location is also wrong: the target folder path runs the public Pictures directory and the file name together. Images should land in the Pictures folder, and the toast should tell the real outcome of each save.

Right now `saveImage` builds `appDir` by joining the string form of the public Pictures directory with `picName` and no separator. The "directory" it checks or creates is therefore a sibling path like ".../PicturesJPEG_bqj….jpg", not Pictures itself. I am fixing this by using `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` directly as the folder. The file name still gets attached when the file is created inside it. The same bad join is in the IPDiary and IpDiarySearch presenters, so I am fixing those in the same way.

The success toast currently runs once in the loading method, right after the loads are queued. That is before any bitmap callback reaches `saveImage`. I am moving it to the end of `saveImage`, after `galleryAddPic`, so it shows only when the write goes through. In the catch block I show "图片下载失败" (download failed) and return early, so a failed write neither notifies the gallery nor claims success. One side effect: with several images, the success toast now appears once per image rather than once overall. I accept that.

A test should check that the file ends up directly under Pictures and that the failure path shows only the failure toast.